The profile edit screen never shows how many people have liked the user. The liked row stays hidden because the screen loads the profile on open but never asks for the be-liked count, and nothing listens for that answer. The row should appear with the count in its text. The count should also be kept in its own place on the screen, not stored in the pending photo index.

Right now onViewCreated calls loginViewModel.loadProfile(), and the observer block only listens to userInfoResult, personalDataResult, picResult and error, each of which rebuilds the whole screen through refreshAll(). BeLikedCountHandler exists and knows how to make likedLl visible and format the count into ageText. Nothing triggers getBeLikedCount, though, and beLikedCountResult is never observed, so the handler never runs. The handler also writes the count into pendingPhotoIndex. That field is probably meant for photo-slot bookkeeping, so a like count landing there could send a later photo pick to the wrong slot.

I'll make the first load call getBeLikedCount() and observe beLikedCountResult with BeLikedCountHandler. I'm not routing it through refreshAll(), because the handler updates only the liked row. I'll add a beLikedCount field, defaulting to 0, and have the handler store the count there, leaving pendingPhotoIndex alone. I still need to check that dropping the direct loadProfile() call doesn't leave userInfoResult unloaded; getBeLikedCount may or may not fetch the profile too. A test should check that a BeLikedCount answer shows likedLl, sets beLikedCount, and leaves pendingPhotoIndex as it was.